The applied-links contract describes `getLinksUnderDomain` and the view's success callback with the wrong meanings. Its documentation and parameter names disagree with what the model actually sends to the link service. Anyone coding against the contract could pass arguments in the wrong slots or misread the callback's integer. The contract should describe what the code really does.

`AppliedLinksModel` implements `getLinksUnderDomain(userId, domainId, city, page)` and forwards those values in that order to `LinkService`. The contract declares the same method as (domain, page, keyword, pageSize), with documentation about keyword filtering and page size. The types line up (String, int, String, int), so it compiles. But a caller following the contract would put the domain string where the uid goes and the page where the domainId goes. The view's `onQuerySuccess(links, total)` has the same kind of drift: the integer is probably the echoed load type (1 refresh, 2 load more), not a match count. I'll rename the parameters to uid, domainId, domain and page, and rename the callback's integer to loadType, with documentation that matches. I'll also align the model's parameter names. I won't bend the implementation to the old contract, because the service call already takes uid, domainId, domain and page.

The presenter's call sites and the view's `onQuerySuccess` handling still need a look to confirm the argument order and that the integer is treated as a load type. A test should pin down two things: the presenter forwards uid and domainId in order, and the view replaces the list on 1 and appends on 2.